Request classes such as SignUpRequest declare their observable and response types with opaque names like j_2 and t, imported from d.b and j. That makes the code hard to read and tie to the libraries it uses. Use the real RxJava Observable and Retrofit Response types instead, everywhere these request classes declare them.

SignUpRequest extends RequestExecutor parameterised on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. The imports are d.b.j_2 and j.t. Nothing in those names says what they are, even though the class clearly builds a network call: it hashes the password with SHA-256 and reads the locale tag. By how they are used, j_2 is probably RxJava's Observable and t is probably Retrofit's Response. I'll switch the imports to io.reactivex.Observable and retrofit2.Response. The type arguments and the createObservable signature then follow. The body is left as it is.

This cannot be done in one class alone. The override has to match RequestExecutor's abstract signature, and the call returned from ApiFacade has to produce the same type. Both still need a look so they declare Observable<Response<ApiResult>> too. The same swap goes across every sibling executor, including ChangeLabelRequest, DeleteItemLoader, AuthChangeRequest and the MyHome tasks. Some of them use fully qualified names rather than imports. A clean compile is the main check, since behaviour should not change.